The home screen and its text dialog build their cards and text buttons through a helper class, G.J_2, whose single-letter methods (b, f) are unclear. Nobody reading the screen can tell that one draws a card and the other a text button. The LazyColumn import also points at the Material 3 package rather than the foundation lazy package, where LazyColumn probably lives. I want these screens to use the standard Material 3 card and text button directly, with the correct lazy-list import, so the UI code is readable and matches the other screens being cleaned up the same way.

Right now the help toggle in `m` shows its help text by calling `J_2.b` with the full-width modifier, four nulls and a composable lambda wrapping `RotaHelpContent(3, 2)`. The cancel button in `textDialog` calls `J_2.f` with `close`, a run of nulls/false and the `cancel` content. The argument shapes fit a Material 3 card (modifier, shape, colors, elevation, border, content, composer, flags) and a text button (onClick, modifier, enabled, …, content, composer, flags). So `b` is probably a card and `f` a text button. The same pattern shows up in `MenuContent`, `LoadedRotaCard`, `CalendarView` and `DayCard`. Besides the opaque names, the `androidx.compose.material3.LazyColumn` import looks wrong, because LazyColumn normally comes from `androidx.compose.foundation.lazy`.

I'll swap `J_2.b` for `CardKt.Card` and `J_2.f` for `TextButton`. I'll keep every argument exactly as it is, including the composable-lambda keys and the trailing `0, 0` flags, so the composition structure doesn't shift. I'll also fix the LazyColumn import and drop the `G.J_2` import. I'm not wrapping these in local helpers: a second layer of indirection would bring back the very opacity I'm removing. The other screens need the same treatment, and `DayCard`'s colors call should become `CardDefaults.cardColors`. The `c1.b` text calls in those files should become `TextKt.Text`.

For checking, the help card should still appear only while `showHelp` is true and should still span the full width. The dialog's cancel button should still call `close` and hide the dialog without calling `onSave`. A UI test should open the dialog, tap cancel and confirm that `shown` becomes false and nothing is saved. A second test should toggle help twice and confirm the card appears and then disappears.